On the VIP purchase screen, a user who is a VIP, or who has just become one, sometimes does not see their VIP expiration date even though the text is filled in. The expiry line should appear whenever the user is a VIP, so they can confirm how long their membership lasts.

Both `updateUserInfo` and `updateVIP` set `tvExpireDate.text` to the formatted `vip_expiration_recharged` string when the user is a VIP, but neither sets the view's visibility. If `tvExpireDate` starts out hidden in the layout, or some other path hides it (probably the non-VIP branch, which still needs a look), the VIP text is written into a view nobody can see. This shows up most clearly after a purchase: `updateVIP(true, expireTime)` runs, but the line stays hidden.

I am making `tvExpireDate` visible inside each VIP branch, next to where its text is set, so the two always go together no matter what state the view was in before. I could change the layout default instead, but that would show an empty or stale line to non-VIP users. A test should check that after `updateVIP(true, …)`, or `updateUserInfo` with a VIP account, `tvExpireDate` is visible and shows the formatted expiry. It should also check that the non-VIP path behaves the same as before.